The ad code repeats the same magic literals in many places: the AdMob child-directed extra key and its "PG" value, the network codes 1 and 2, and ad-parameter keys like "bannerId". Each needs one shared, named definition, so values cannot drift apart and the comments explaining the numbers can go.

Right now, `AdmobInterstitial` caps child-directed requests by writing the literal key "max_ad_content_rating" with the value "PG" into the extras bundle. The same pair is repeated in the AdMob native loaders. The network switches in the banner, interstitial and native paths compare against bare 1 and 2, with comments explaining which is AdMob and which is Facebook. If any one copy is mistyped or changed, that path quietly sends a different rating or picks the wrong network.

I'll put the AdMob extra key and value, plus the network codes, as named members on `AdsHelper`, importing it in the AdMob files that do not import it yet. The app-specific parameter keys ("appId", "bannerId" and the native ids) belong to the app, so they go in a separate app-level constants holder. In this file I only need the import and a swap at the `childDirected` branch. The value stays "PG", and the extras bundle should still go out empty when the request is not child-directed. A test should pin down exactly that: a "PG" rating only for child-directed requests.